The parameter names in the BusinessRuleDAO interface do not say what callers actually pass. For example, getBR40Termijnbedragen names its arguments betaalcode and expertisegroep, getBR41Artikelgroepen calls its argument factuursoort, and getBR33Assortimentsgroepen takes a list named artikelNummers. Each name should describe the value the method really expects, so that someone reading the interface or an IDE hint passes the right value. The rule-lookup methods should also use one consistent naming style instead of rule_code. Behaviour and signatures must stay the same, so no caller has to change.

In BusinessRuleDAO the method types are fine, but several parameter names probably come from somewhere else and do not match the real inputs. bepaalBR49SubPopIndicatoren takes (Long klantId, String key). getBR15HITekstcode takes a beoordeling. getBR40Termijnbedragen takes betaalcode and expertisegroep. The names sit right next to methods that do use expertisegroep and betaalcode, such as getBR80MaxBedragVanBetaalcodePerExpertisegroep, which makes the wrong ones look believable. The rule lookups use rule_code, and storeParameters names its BusinessRuleVO bvo. A reader who trusts these names can pass, for example, a customer id where the implementation expects a sub-population. Both values are Long, so the compiler will not catch that.

My plan is to rename the parameters so they describe what each implementation really consumes: subPopulatie and creditSet, resultaatcode, optieIds, fraudecode, and saldoverzekeringcode with indicatieWszMaximaleFeeBereikt. The rule lookups become businessRule or ruleName, and the log-frequency argument becomes logOncePerXCalls. Before I commit to each name I still need to check it against the implementing class and its SQL. I am inferring the meanings, not reading them off this file. The sibling DAO interfaces (ArtikelDAO, ContactDAO, OrderRegelDAO and others) get the same kind of cleanup, so the naming stays consistent across the package.

I considered two other options: adding @param Javadoc to explain the odd names, or tightening the raw List and Map to generic types. Javadoc alone would leave a misleading name sitting right in the signature. Generifying changes the API and would touch every caller and implementation, which is far more than this needs. Renaming parameters in a Java interface does not change the method signature. Implementations may keep their own names, and callers compile unchanged, so the risk is close to zero. The existing comments stay as they are, because they are still true: the boxed-return warning, the raw-collection warning, and the exact-match warning for Double keys.

Since nothing changes at runtime, no test can detect a difference in behaviour. What needs checking is that the project still compiles and that each new name matches the meaning of the corresponding implementation parameter. This matters most for the BR33, BR40, BR41 and BR49 methods, where the old and new names disagree about meaning. If any build uses reflection with -parameters, that would be the one place where names show up at runtime, and I should look for it.